The gallery screens load thumbnails and photos through an image loader whose names are unclear: a class called g_2, a getter a(), a display call also named a(...), and an options check g(). Nobody can tell what these calls do without digging. The gallery code should use the Universal Image Loader's own descriptive API, so it is readable and maintainable, while thumbnails and photos still display exactly as they do today.

Right now GalleryFragment holds mImageLoader as g_2.a() and calls mImageLoader.a(path, mThumbImageView, FileUtiles.getDisplayImaegOptions(true, false)) in both branches that show the play button. GalleryVideoFragment and GalleryPhotoFragment cannot use GalleryFragment's field, because it is private, so they make the same call on their own mImageLoader, and the photo fragment passes an extra listener argument. GalleryGridAdapter keeps its options as d_2 and compares preRender against mDisplayOptions.g(). These map onto the library's ImageLoader.getInstance(), displayImage(...) and DisplayImageOptions.shouldPreProcess(). I'm switching every caller to those names directly rather than keeping a thin wrapper around g_2, because a wrapper would just hide the same unclear calls behind one more layer. The arguments and the order of calls stay as they are, so behaviour should not change.

Because the subclasses make the same calls on their own fields, changing the field's type to ImageLoader in GalleryFragment has to go together with their call sites. FileUtiles.getDisplayImaegOptions probably returns d_2 today and needs to return DisplayImageOptions. PhotoLoadListener and PhotoLoadWithTransitionListener probably implement the old listener type, so they also need a look. Any other file importing com.b.a.b should be checked. A test should confirm that grid thumbnails, video thumbnails and full photos still load, that the transition still starts once the photo load completes, and that configDisplayOptions only rebuilds its options when the pre-render flag really changes.